The MletPressShortPanel constructor takes parameters with opaque names like _mouseMove_cursor, _c_24ICON_BLOCK_LEFT and _24, which hide what they mean: the cursor layer, the icon inset and the icon size. They should be given descriptive names so the panel code is readable and maintainable, with no change in behaviour.

The MletPressShortPanel constructor passes its layer manager, a cursor layer, a cell width, a left inset and a size value on to buildShortSprite. The size value is also built into the two icon paths, exit_ and cancel_ followed by the size and .png. The names _mouseMove_cursor, _c_24ICON_BLOCK_LEFT and _24 are unclear. _24 looks like a fixed size, but it is a variable that picks the icon file. I'll rename them to cursor, iconLeft and iconSize, which fit how buildShortSprite in PressShortPanel uses them: cursor, left and the icon size.

This is a rename only. The argument order, the icon count of 2 passed to super, and the path strings stay the same, so the same resources load. I'll give HCPressShortPanel the same parameter names and rename the size parameter of buildShortSprite to iconSize to match. No behaviour changes, so the useful check is that the project compiles and the panels still load exit_/cancel_ icons for the given size.